In the multi-user pick dialog, once the user limit is reached, tapping an already-selected user to untick them shows the "cannot add more" toast and does nothing. People get stuck and cannot change their selection. Deselecting should always work, and only new selections should be capped.

Right now the click handler skips excluded uids. It then takes adapter.getSelectedUsers() and asks RemoteScaleUserManager.canAddUsers(excludedUids, allUsers) before toggling. The check doesn't care whether the row is already ticked. So when the selection sits at the cap, canAddUsers returns false, the toast with string 2131820954 appears, and we return before the toggle. That blocks unticking too. The comments above the check admit it also runs on untick.

The smallest fix is to skip the cap check when the tapped user is already in the selection, using allUsers.contains(user). I could move the check into the adapter's toggle path instead, but keeping it here leaves the toast and early return where they are. The one thing I need to confirm is that contains matches selected users by equals in the way the adapter stores them. If ICAFUser doesn't define equals and the adapter hands back different instances, I'd have to compare uids. A test should show that at the cap, unticking a selected user works with no toast, ticking a new user still shows the toast, and excluded users still do nothing.